Calling reset() on the animating layout while an animation is running does not stop it: the old timer keeps firing and moves the canvas after the reset. Also, when the scrollable distance is small relative to the duration, the animation can stall forever. Both should be fixed.

reset() restores the fields (expanded, animating, canvasTop = canvasFirstTop and so on) but never touches timer or timerTask. A timer that is still scheduled keeps running its task and changes canvas state that reset just restored. The fix is to cancel the timer in reset and set both timer and timerTask to null, so a later start builds fresh ones. Cancelling also stops a Timer thread from being left behind. Merely setting animating to false and hoping the task checks it would depend on task logic I would need to read again, so cancelling explicitly is more direct.

The step calculation divides (contentHeight - canvasFirstBottom) by (duration / TIME_CYCLE) and casts to int. When the distance is shorter than the tick count, scrollStep truncates to 0. The canvas then never moves, and the animation probably never finishes. I clamp scrollStep with Math.max(1, …), which also turns a negative distance into 1. Tests should check that after reset no further ticks change canvasTop, and that a tiny distance with a long duration still gives a scrollStep of at least 1.